When an upgrade finishes downloading, the app starts an ACTION_VIEW intent on the APK file, but the upgrade tests never check that this intent declares the APK MIME type. Without that type, the system may not hand the file to the package installer, so the upgrade can silently go nowhere. The tests also make the device treat the downloaded file as a valid package, which can hide how installation really behaves. Both upgrade paths, forced and optional, should be checked for an install intent that carries the APK MIME type, with no faked package details.

The two upgrade tests in SystemSettingTest publish an APK on the test server, click app_upgrade_tv and wait for the dialog. Then they check that the started activity is ACTION_VIEW with Uri.fromFile of the file under external storage in "/zzr/". Before the click, the helper installable builds a PackageInfo for "com.belmenex.easylove" and registers it with setPackageArchiveInfo on the shadow package manager for that path. The device therefore reports the file as a parseable package whatever was really downloaded. The install intent's type is never asserted.

That stub is the problem. If the upgrade code reads archive info before installing, the test only passes because of data the test invented. If the code does not read it, the stub is dead weight and suggests a dependency that does not exist. Either way, the test does not pin down what matters on a device: that the intent is typed "application/vnd.android.package-archive". An intent with data but no type may not resolve to the installer. I want the production install path to build the intent with that data and type together. I expect it not to depend on the package manager's view of the archive, but I still need to check the upgrade code to confirm that.

In the test, I could keep the stub and just add the type assertion. But then a real dependency on archive info would stay hidden. So I replace installable with a plain helper, kept, which only returns the path where the upgrade keeps the file. The forced-upgrade test then gains an assertEquals on install.getType(). The optional-upgrade test uses the same helper. Whether it also asserts the intent type, like the forced path, is worth a look. The unused ApplicationInfo and PackageInfo imports go.

DownloadTaskTest changes alongside this. Its download directory becomes a dir() method instead of a static field, so it is read from each test's device. Its progress expectations now say a resumed rest under 128 KB is not reported. A new test checks that a 300 KB download reports at about 128 KB and 256 KB. Those tests cover the download itself. The upgrade tests should pin down only the file location, the data URI and the MIME type of the install intent.